In the model settings screen there are two problems. If the entered order-taking distance is malformed, the app still sends a distance request to the server using whatever value it had before. Switching to the non-distance mode also leaves the previous take-type in place. The user should get a clear message and no request should go out, and the take-type should match the chosen mode.

In the distance-saving path, `ModelSetPresenter` parses the input into `distanceLong` and computes `distance` as that value times 1000 inside a try block. The catch only prints the stack trace, so execution falls through to `FenvivelHttpController.createTakeOrderDistance` with `distance` still holding its earlier value, which may be empty. I'll show a short toast, "接单距离格式不正确", through `ToastUtils.INSTANCE.showShortToast` and return early. Validating before the try would duplicate the parse. The catch already marks exactly the failing case, so bailing out there is the smallest fix. I'm keeping the stack trace print for debugging.

In the mode toggle, the else branch calls `view.chooseView(0)` and `view.hiddenView()`, but it leaves `orderTakeType` untouched. A later save can therefore send the distance-mode type. I'll set `orderTakeType` to "10" in that branch. It's probably worth checking what the show branch assigns. Tests should cover two things: non-numeric input produces the toast and no HTTP call, and toggling into the else branch leaves `orderTakeType` equal to "10".